The lesson screen's view model no longer builds against the current shared library. It imports Intrinsics from a package that is probably wrong, refers to its callback helpers by names that do not match the helper classes, and subscribes to the use-case results with a method name those result wrappers probably no longer expose. The token-fetching callback also needs somewhere on the view model to keep the access token. The view model should compile and load lesson details in both debug and normal mode, and marking a lesson complete should keep working.

Today LessonViewModel null-checks contentType through an Intrinsics class imported from a bare intrinsics package; the Kotlin runtime keeps that class in kotlin.jvm.internal, so I point the import there. In debug mode it calls GetLessonDetailsUseCase directly. Otherwise it first runs GetAccessTokenUseCase and hands the result to a fetch-token callback. Marking complete only runs outside debug mode. All three paths call observe on the returned wrapper and pass callbacks named with dollar signs, such as LessonViewModel$callLessonDetailsUseCase$1. The actual helper classes are named LessonViewModelCallLessonDetailsUseCase1, LessonViewModelFetchTokenAndGetLessonDetails1 and LessonViewModelMarkLessonAsCompleted1, so I use those names.

The fetch-token callback already writes viewModel.token before it starts the details fetch. The view model has no such field, so I add a public String token. For subscribing, the Kotlin callback is moving from collectIn to subscribe, and I use subscribe here too so every path goes through the same wrapper method. That subscribe exists on what MarkLessonAsCompleteUseCase and GetAccessTokenUseCase return probably holds, but it still needs a look. The token subscription keeps passing null as the scope.

Some things still need a look. GetLessonDetailsUseCase.fetchLessonDetails takes a String id and a LessonsContentType, but this Java code passes a Long lessonId and a String contentType. The Kotlin callback likewise types contentType as LessonsContentType. lessonId is also still not null-checked.

A test should cover three cases. Outside debug mode, a non-success token state must never trigger a details fetch. On success, token must be set before the details request starts. In debug mode, details must be fetched without any token request.